On the graph-fetch execution node classes, calling the Remove method for enableConstraints or authDependent leaves the field false, and calling it for parentIndex leaves 0. Passing an empty iterable to the same property's setter leaves null. So there are two ways to clear a property, and they read back differently. After removal, a caller cannot tell a removed parentIndex from an explicit index of 0, or a removed flag from an explicit false. The two ways of clearing these three properties should read back the same, as absent. The checked flag should keep its current behaviour.

Right now, in PlatformGlobalGraphFetchExecutionNode, _enableConstraintsRemove and _authDependentRemove assign false, and _parentIndexRemove assigns Long.valueOf(0L). The iterable overload of _enableConstraints goes through getFirst, so an empty iterable stores null. The comments already admit that the two clearing paths disagree. The effect is that "unset" collapses into a real value after a remove. For parentIndex that is misleading, since 0 is a valid index. The same pattern appears in the v1_31_0 Platform and StoreMapping nodes and in the vX_X_X node, so the fix is not local to this version.

My plan is to make the Remove methods store null for these three fields. That way they agree with the empty-iterable setter path and with the object-valued properties, which already clear to null. The other fix the code suggests is to make the setters store false or 0 on empty input. I am not taking it, because it would keep a removed value indistinguishable from an explicit one, which is the problem in the first place. _checkedRemove keeps storing false. I'm leaving it alone for now and only correcting its comment, which currently says it matches the other Boolean properties. After this change that statement is false.

The main edge case is readers. Any to-one read of enableConstraints, authDependent or parentIndex that unboxes the value will now see null after a remove, where it used to see false or 0. Callers that unbox probably need a look for possible NullPointerExceptions, though I expect few of them call Remove and then read. The same edit has to go into every versioned copy of these nodes, with matching comment updates. Tests should pin down three things for each of the three properties: after Remove the field is null, it equals the value left by setting an empty iterable, and checked still reads false after its Remove.